The database object exposes its stores through a single accessor naming scheme, and the old `paymentTokenStore()` accessor is no longer part of it. The payment-token refresh callback still calls the old name and must keep clearing or saving tokens exactly as before.

The callback reaches the payment-token store through `DatabaseProvider.requireDatabase().paymentTokenStore()` in two places. On the error path, it clears the store only when `result.errorType` is `ErrorType.ERROR_NOT_FOUND`. On the success path, it parses a `PaymentToken` and writes it through `runTransaction(false, new TransactionAction(...))`. The database accessors across the project are moving to `get…Store()` names. The loaders and other callbacks that read or write payment tokens now use `getMerchantStore()`, so this file has to follow or it stops compiling.

The smallest correct fix is to swap only the accessor call in both spots. The not-found guard and the transaction call stay as they are. I am not adding a local wrapper or alias, because every other caller already points at the new name. The name `getMerchantStore()` is unclear for payment tokens. The result is still assigned to a `PaymentTokenStore` variable, so the compiler checks the type. A test should pin two things: a not-found result empties the store, and any other unprocessable error leaves it untouched. A successful parse should store the token before it is returned.